The rank screen's tab strip is written against type and method names that are hard to read and don't match the MagicIndicator library's public API: an adapter base called `a_2`, return types `c_2` and `u6.d_2`, calls like `magicindicator.c(position)` and `magicindicator.a(state)`, and a navigator subclass that overrides `j()` and writes into a field `q`. Nobody can tell what these do without digging. The screen should use the library's documented adapter, indicator and title-view types and its lifecycle and event methods. Its behaviour must not change: same rounded white background, same three tabs, same indicator tracking.

The screen builds its tab strip with a `RoundBackgroundNavigator`, a subclass of `CommonNavigator` with adjust mode on. It supplies an anonymous adapter that extends `a_2`. That adapter's `getCount` is fixed at three to match the fragments. `getIndicator` returns a `c_2`, built as a `LinePagerIndicator` with a 36dp line height and rounded ends. `getTitleView` returns a `u6.d_2`, built as a `ClipPagerTitleView` whose text comes from `pagerAdapter.getPageTitle(position)`. The pager's change listener forwards selection to `magicindicator.c(position)` and scroll state to `magicindicator.a(state)`. The navigator subclass overrides `j()` to insert a white rounded background view at index 0 of `q`, with 2dp top and bottom margins, and then calls `super.j()`.

None of these names say what they are. The comments describe some of them in library terms, but the override's comment still names `q` and `super.j()`. The code itself still reads as opaque letters. The order sheet activities are moving to the library's real names at the same time: `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `UIUtil.dip2px`, `onPageSelected` and `onPageScrollStateChanged`. This screen has to follow so everything builds against one consistent API.

I'll do a straight rename to the public API and leave the logic alone. The adapter extends `CommonNavigatorAdapter`. The two factory methods return `IPagerIndicator` and `IPagerTitleView`. The listener calls `magicindicator.onPageSelected(position)` and `magicindicator.onPageScrollStateChanged(state)`. The navigator overrides `init()`, adds to `mIndicatorContainer`, and then calls `super.init()`. The `u6` imports get replaced by the three `abs` package imports. One alternative is a small local alias layer that maps the short names onto the real ones. That would keep the unreadable names alive and add indirection, with no benefit once every call site can say what it means. I'll also update the comment in the override so it names `mIndicatorContainer` and `super.init()` rather than the old letters.

Ordering is the delicate part. The background has to go in at index 0 before the parent's initialisation fills the container with the indicator and titles. Otherwise it would draw above them or shift their indices. Keeping the add-then-`super.init()` sequence preserves that. I still need to confirm that `init()` is an overridable protected method in the library version we link. I also need to confirm that `mIndicatorContainer` is visible to a subclass. If either is private, the override won't compile and the background has to be attached another way.

The listener comment says scroll offsets are forwarded as well as selection and state. That `onPageScrolled` forwarding isn't part of this edit, so I should check that it already uses the public method name and compiles against the same API. The header logic stays as it is. When a fragment hasn't loaded its rank, the header keeps the previous tab's values until `onRefreshMyRank` arrives. `getCount` also stays at three, so adding a tab still means touching both the fragments and the count.

For verification, the main check is that the screen compiles against the library's public types with no `u6` imports left. On a device, I should confirm the white rounded background still sits behind the indicator and the titles with its 2dp margins. The indicator should still follow swipes and tab taps, and settle on the selected tab when scrolling stops. Selecting each of the three tabs should still update the header from that tab's fragment, and leave it unchanged when the fragment has no data yet.